On the search screen, results and suggestions need to be mutually exclusive. When a search finds matches, only the results list should show, with the history hidden. When a search finds nothing, only the suggestions should show, with the results hidden. Overlapping panels confuse users.

The existing test in ShortDramaJobsTest only checks that a search fills rvSearchContent and that historyGroup has children. It never checks what is actually on screen. Both panels could be visible at once and the test would still pass, so nothing pins down that the screen switches between its states. Because the wanted behaviour is about visibility, I assert isShown rather than adapter counts or child counts. isShown also takes parent visibility into account, which makes it the stricter check.

I extend the same test, since the screen is already in the post-search state. First I assert that results.isShown() is true and that historyGroup.isShown() is false. Then I type a query, "無此劇", that should match nothing, and click tvSearch. The search is asynchronous, so I wait with settle until rvOtherSearch is shown, and then assert that results are no longer shown. This covers the transition from a hit to a miss, where a stale results list could otherwise stay visible. If the screen code does not already toggle these views this way, it will also need a look.